The group chooser, performance widget, review list and info section composables declare several locals with unclear type names: `v1a` for drawable resources, `bwd` for theme text styles and `n0` for the composer's applier. Someone reading these files cannot tell what the values are without chasing those names. I want these locals to carry the familiar Compose type names, so that icon painters, text styles and the applier are recognisable at a glance. Rendering, styling and recomposition behaviour must stay exactly the same.

In `GroupItemRow`, the applier is read from `composer.a_4` into an `n0`. The icon comes from `z1a.a(R.drawable.ic_group, 0, composer)` as a `v1a`. The style comes from `((wf8.a) composer.K(themeLocal)).b.h` as a `bwd`. Each of these values goes straight into `gp6.b`, `rud.c` or the node-building calls, and is never inspected as its own type. What each one is can only be inferred from how it is used: the value from `z1a.a` is a painter for a drawable, the typography field is a text style, and the composer field is the applier. The unclear names hide all of that.

My plan is to declare each local with the Compose type it represents: `Painter` for the drawable result, `TextStyle` for the typography fields and for `zxa.b(...)`, and `androidx.compose.runtime.Applier<?>` for the applier. `Painter` and `TextStyle` appear often, so I import them. The applier I write fully qualified on its one line in each function. I could simply rename the variables and leave the types alone, but the point is to make the declared type itself readable. Only the locals change. Every call's arguments, the `changed`/`dirty` bit masks and the group keys stay as they are.

The risk is assignability. `z1a.a`, `wf8.a`'s `b.h` and `b.d`, `zxa.b` and `a_4` all have to produce values these declarations accept. I probably need to check that `v1a`, `bwd` and `n0` are, or extend, those library types. `PerformanceWidgetContentKt`, `ReviewComposables`, `InfoSectionKt` and other files use the same pattern and need the same edit. The test is that everything compiles, and that screenshots or UI tests of these rows render identically.